On the Add e-mail screen, if a user taps Add and then leaves before the server answers, the reply can still arrive after the screen is closed. It must not pop up an error or result dialog on a screen that no longer exists. This behaviour needs a test so a late reply is guaranteed to show nothing.

The existing ManageEmailsTest tests cover adding an address that is already in use. They type into R.id.email, click R.id.add, wait for "Problem Addding Email" and check the message "The email address is already in use." None of them covers the user leaving mid-request. I want a case that logs in with AccountFixture and reuses that account's own e-mail, so the server is sure to answer with a problem. The test taps Add and then at once drives the ActivityController through pause, stop and destroy.

The answer comes back on a background thread, so a single idle is not enough. I'll loop a bounded number of times, idling the main looper with ShadowLooper.idleMainLooper and sleeping briefly, so any posted callback gets the chance to run. After that, AccountSteps.dialogTitle() should be the empty string. This needs the new ShadowLooper import. AddEmail itself probably needs a look to confirm that its callback checks whether the activity is finishing or destroyed before it builds a dialog.